When a data stall happens on the device, the radio conditions at that moment are lost: nothing gives a single picture of voice and data registration, operator, network type, mobile signal, cell location and info, and Wi-Fi signal. Data stall detection also cannot tell whether data is missing simply because the device is out of service or on a voice call. I want a radio snapshot published through ADAM at each stall, but only on devices where `persist.radio.adam` is turned on. Stall detection should also be able to ask for these conditions and for the current Wi-Fi RSSI.

Right now `ModemStatsUtils` owns a work `HandlerThread` with its `StatsHandler`, keeps the `Context`, and builds check-in events such as the dropbox-time one. It holds no radio state of its own. The latest network type, voice and data service state, RSSI and EcIo all sit as fields on `ModemStatsService`, filled in from its phone state listener. Data stall handling is moving into a separate class that the service holds, so it needs a shared place to read and record the radio conditions. That class also has to say whether data is unavailable because of out-of-service or because of a voice call.

I plan to put that shared state in `ModemStatsUtils`. I could have the stall code reach into the service fields, which are becoming package-private anyway. But a snapshot built that way is pieced together from fields that different callbacks write at different times. So I will keep separate ADAM fields: service state plus network type, RSSI plus EcIo, cell location, and cell info. Each pair is updated inside one synchronized setter, and `onDataStall` is synchronized on the same object, so a published event never pairs an RSSI with an EcIo from different callbacks. Querying `TelephonyManager` at stall time is the other option, but the listeners already get every update, and the query may be slower or behave differently on multi-SIM. The two data-unavailable flags and the Wi-Fi RSSI are single values that are written and read from different threads, so making them volatile is enough.

`onDataStall` checks `persist.radio.adam` first and returns at once when it is off, so devices without ADAM build nothing. When it is on, it builds a `MOT_ADAM_RADIO` / `RADIO_SNAPSHOT` event, version "1.1", stamped with the current time, and hands it to `AdamUtils.publish` with the context. There are a few edge cases. Before the first service-state callback the stored state is null, so I skip voice state, data state and operator rather than crash. I use `getDataRegState` for the data state, which matches what the service listener now reads. Cell location and cell info may be null, and `String.valueOf` turns that into the text "null" instead of throwing. Wi-Fi RSSI starts at -200 so that "never reported" stands out from a real reading. Network type goes out as its name, so an unknown type reads as such.

This only works if something feeds it. The service's listener has to call the update methods on service-state, signal-strength, cell-location and cell-info changes. Something has to report the Wi-Fi RSSI, and the data stall path has to call `onDataStall` and set the two unavailable flags. I still need to check that each of these call sites is wired in the service and the stall classes.

A test should fix several behaviours. With the property off, nothing is published. With it on, the event carries the last values passed to each setter, including the -200 Wi-Fi default when no Wi-Fi RSSI was reported. A null service state leaves out the three service-state fields but still publishes the rest. Each unavailable flag should read back exactly what was last set. The Robolectric start harness that creates the started services is probably a good base for driving the service side of this.